Several unit conversions pass a bare `1` as the unit argument: the divider size in the failed-CFP grid, and the tab text sizes in the tab layout. The code behaves correctly, but readers have to look up or remember that `1` means dip. The unit should be named so the intent is obvious at each call site.

In the failed-CFP adapter, the divider size for the grid decoration comes from `TypedValue.applyDimension(1, 10, ...)` and is then rounded. A comment above it explains that unit 1 is dip and gives the resulting pixel sizes at two densities. Elsewhere, `TabHtmlLayout` calls `setTextSize(1, ...)` for both the selected and unselected tab sizes. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so swapping the literal for the named constant changes nothing at runtime. The divider still measures 10 dip, and the tab text keeps its current sizes.

I am using the framework constant rather than defining a local one. It is the standard name for this unit and already lives in `TypedValue`, which the adapter's call goes through. `TabHtmlLayout` needs a new import of `android.util.TypedValue`. The adapter's comment about unit 1 could now be trimmed, but it is still accurate, so I am leaving it. Since behaviour does not change, a test could at most check that the divider size at a known density is unchanged.